The "my QR code" test in the profile settings only checks that the code image view ends up holding some drawable. Any placeholder, blank or wrong image would pass, so the test cannot tell whether the page really shows this member's code. The test should confirm that the picture on the page is a QR code that decodes to the member's own identifier. That makes the test catch broken or wrong code generation. In the same spirit, the head image test should confirm that the picture the server keeps is the one the page shows.

Today showsMyCode opens the setting for tv_personal_info_ma_pre and checks the title "我的二维码". It then waits until iv_my_code's getDrawable() is non-null. Nothing checks what that drawable contains. Under Robolectric's default graphics the bitmap pixels are probably not real, so reading the content would not work anyway. That is likely why the check stayed so weak.

My plan is to switch the test to GraphicsMode NATIVE so bitmaps hold real pixels, then decode the image with ZXing. I look up the ImageView once, outside the poll. On each poll I take its drawable, and if it is a BitmapDrawable I pull the pixels with getPixels into an int array. I feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The wait succeeds only when the decoded text equals "MEMBER:" plus MEMBER. Comparing pixels against a stored image would tie the test to the encoder's size and error-correction choices. Decoding checks the meaning and not the exact rendering.

A few edge cases shape the helper. The drawable may be null or some other Drawable type early on, so anything that is not a BitmapDrawable returns null. A half-drawn or missing code makes the reader throw ReaderException, and I turn that into null too, so waitFor keeps polling instead of failing. The ZXing core classes have to be on the test classpath. The app probably already uses ZXing to make the code, but that still needs a look. In the personal info test I apply the same idea. The uploaded photo is painted red, and the test waits until the head picture's bitmap has a red pixel at (4, 4), which proves the page shows the stored image.